Tapping "send log" on the settings screen should open a mail chooser with the error log attached, so users can report problems. Nothing in the settings test suite checks this, so the attachment could break quietly. A test is needed to pin the expected behaviour down.

The settings tests already drive SettingActivity through settingsScreen() and click(), and they cover language, font and cache changes. The send_log button has no coverage. Users rely on it to mail their error log, so if the intent shape or the URI authority drifts, bug reports arrive with no log and nobody notices. I want a test that clicks R.id.send_log and inspects the next started activity through the Robolectric shadow. Checking only that something started is too weak.

The test should pin down four things. The outer intent is ACTION_CHOOSER, and it wraps an ACTION_SEND in EXTRA_INTENT. That send intent's EXTRA_STREAM is a content URI under the tomato.solution.tongtong.fileProvider authority, not a raw file path. Its last path segment is error_log.txt. This test adds no production changes. If the activity currently sends a file:// URI, or some other filename, this test will expose it, and that still needs a look.